A makeup tree response cannot be built from a tree we already hold: it fails instead of giving a response that looks like a successful server answer. An answer that has no result crashes with a null pointer instead of being reported as a failed read. Both cases need to work cleanly.

When parsing a server answer, MakeupItemResponse reads the tree straight from body. The base class seems to leave body null when the answer has no result, so this fails with a NullPointerException instead of the IOException the constructor declares. I will check for a null body first and throw an IOException saying there is no tree, which callers already handle as a failed read. The constructor that takes a TreeData calls the no-argument super() and then does body.put. That probably fails for the same reason, and even if it worked it would leave json and status empty.

I will build body as a new object holding the tree, wrap it in json with status "OK" and result body, and set status to ResponseStatus.OK. That way a response made from a held tree matches what the server sends, and code that checks status or json treats it the same way. Tests should cover a missing result (expect an IOException), and a response built from a tree (expect status OK, getTree returning that tree, and json holding it under result.tree).